The zoo list screen asks the zoo manager for the full set of collected animals again every time a grid cell is drawn and every time an animal is tapped. With many animals this repeated lookup makes scrolling and redrawing slower than it needs to be. The screen should read the collected animals once per refresh and keep behaving the same, so that unlocked animals still show in colour and tapping still opens the right dialog.

Right now `getView` in the adapter calls `zooManager.getCollectedAnimals().contains(animal)` for every cell it renders, and `onAnimal` does the same lookup on each tap. How costly `getCollectedAnimals()` is still needs a look. It may rebuild a list or read storage, but either way it runs once per visible cell on every scroll and redraw. Since `refresh()` already runs whenever the nut count and adapter need updating, it is the natural place to take one snapshot into a new field, `collected`, next to `animals`. Both `getView` and `onAnimal` can then check that field. I am not changing the adapter's data or wrapping the manager in its own cache, because keeping the snapshot inside this screen touches the least code.

The main risk is a stale or null snapshot. `refresh()` has to run before the adapter first draws and before any tap can arrive, so I need to check the call order in `onCreate`/`onResume`. It must also run again after an animal is unlocked or the nut count changes, or a newly unlocked animal would keep its shadow image. A test should unlock an animal, call refresh, and then assert that the cell shows `imageResId` and that a tap opens `DialogZooAnimalDetail`.